The user-to-follow mapping helpers (toFollowEntity and applyFollowToUserInfo) are being rewritten as Kotlin top-level functions. Once that happens, the EntityMappings class that the article detail header's view holder calls no longer exists, so it stops compiling. The header must keep showing the author's follow state and keep writing follow changes back into the article's user_info, as it does today.

Right now ArticleDetailsHeadViewHolder calls two static helpers on EntityMappings. It passes EntityMappings.toFollowEntity(obj.user_info) to bindHelper.bind. In updateAttentionUser it calls EntityMappings.applyFollowToUserInfo(obj.user_info, (UserFollowEntity2) it), then refreshes attentionView through FollowUtils.bindAttentionView. The helpers now live in a Kotlin file as top-level functions, so Java sees them as static methods on the file facade class, EntityMappingsKt. The fix is to point the import and both call sites at that class. The signatures stay the same, so the arguments, the instanceof guard and the callback returning null for Unit all stay as they are.

Another option is to add @file:JvmName("EntityMappings") in the Kotlin file so Java callers keep the old name. I'm not doing that. Using the default facade name keeps Java callers consistent with how Kotlin top-level functions are normally reached, and it doesn't hide where the functions live. Other Java callers of EntityMappings probably need the same rename, so I still need to search the project for them. A test should check two things: binding an article shows the author's current follow state, and a follow update delivered as a UserFollowEntity2 changes obj.user_info and the attention view.